Posting a command of type CommandBlobFileDownloadURLRebuild to the server does not give a usable answer. The command reports no type and its execution yields nothing, so callers get no success reply. It should stay a no-op but answer with an ordinary success, like other commands.

Today CCommandBlobFileDownloadURLRebuild has no data and no behaviour, but ExecuteCommand returns null and CommandType returns null. The result pipeline probably expects a real CCommandResult to serialize, so a null result leaves nothing to send back. A null type also probably keeps the command from being matched to the "CommandBlobFileDownloadURLRebuild" name that clients post. I keep the command as a no-op. Rebuilding download URLs is not something I need right now. I only make it answer properly: ExecuteCommand returns CCommandResult.CreateSuccess(), and CommandType returns the literal type string. I also update the class comment so it says the command returns a plain success instead of no result.

Serialization of command data is still empty. A test should post sType="CommandBlobFileDownloadURLRebuild" as the admin session and assert that the result code is "Success". The blob selection and upload fixes going in alongside this can share the same test class.